The virtual card screen can crash when it is opened or resumed. An exception thrown during startup work or when loading the session on resume escapes the coroutine. When no session loads on resume, the screen should fall back to a user sync, and startup errors should be logged instead.

Today onCreate launches OnCreateLauncher(...).run() inside a plain lifecycleScope.launch. The surrounding try/catch for VirtualCardLibException only covers synchronous code, so anything thrown inside that coroutine goes uncaught. I plan to give the launch an ErrorLogHandler built with CoroutineExceptionHandler.Key, so failures there get logged. I still need to look at ErrorLogHandler to confirm what it does with the key and the exception. In onResume the comment says a missing session leads to refreshIfNeeded(). In practice, loadSession throws VirtualCardLibException in that case, so the null branch is never reached.

I'll wrap loadSession in a try/catch that maps only VirtualCardLibException to null. That keeps the existing null check and the refresh path. Other exception types still propagate, which matches the intent of handling only the known "no session" signal. I'll also update the comment to say that loadSession throws. A test should check that a throwing loadSession on resume triggers refreshIfNeeded without crashing, and that a failure in OnCreateLauncher is logged rather than taking down the activity.